The app's own API needs an OkHttp client that the dependency graph can hand to Retrofit. Nothing in the network factory builds one today, so the API module has no client to give Retrofit. The client must use generous timeouts and must not log traffic. Where the app configuration supplies an interceptor, the client must apply it.

The network factory can build a Retrofit with the result call adapter and a Gson converter, but it does not make the HTTP client. The Hilt module that provides Retrofit and the API interfaces wants an OkHttpClient.Builder, built from the factory, the application context and the auth interceptor that AppConfig returns. So I am adding a builder method to the factory that takes a Context and a nullable ApiInterceptor. It sets connect, read and write timeouts of 60 seconds each and adds an HttpLoggingInterceptor at Level.NONE, so nothing is logged. I return the builder rather than a built client, so the Retrofit provider can still adjust it before building.

AppConfig.getAuth currently always returns null, so the null check matters: the config interceptor is added only when one exists, and it goes after the logging interceptor. The context parameter is unused for now. I also need the logging-interceptor dependency in the build, which I still have to check. A test should pin down the three timeouts, that the logging level is NONE, the interceptor order, and that a null interceptor adds nothing.